The 446215 playlist manager no longer matches the shared playlist classes. It calls the loader, the expander and the broadcast manager by names those classes do not offer: open/read on the loader, a separate reading-or-writing check, starting-or-expanding checks on the expander, toPlaylist after adding tracks, and an unclear one-letter method to send broadcasts. The 446203 manager is being moved onto the shared names in the same pass. This one should work against the same loader, expander and broadcast API, so that loading, expanding, saving, cancelling on destroy and broadcasting all still work.

Right now this manager talks to the loader through open(this, aFilename) and then read(this). In between it checks isCancelled() and hasFailed(), and it compares the file's age against the max age to decide between STALE and FRESH. It sends every local broadcast through broadcaster.a(intent), a method name that is unclear. In onDestroy it cancels the loader when isReading() or isWriting() holds, and the expander when isStarting() or isExpanding() holds. The expand path ends with addTracks(...).toPlaylist().

The 446203 manager is moving to load, getPlaylist and addTracks(...).build(), and already uses broadcastManager.sendBroadcast. That tells me the shared loader and expander expose those names. This manager is out of step with them, so it has to follow the same vocabulary. I could add adapter methods on the loader and expander that keep the old names alive. That would leave two spellings of the same operations across the managers, so I'll rename the call sites here instead.

The mapping is mostly one-to-one. open becomes load and read becomes getPlaylist. toPlaylist becomes build. Every broadcaster.a becomes sendBroadcast, which is probably the standard local broadcast manager call. That covers the save broadcast, the status broadcast, the loaded and not-loaded broadcasts and the expanded broadcast. The comment explaining that the timestamp is taken before open() should now say load(). The ordering stays as it is: now is read before the load call, so the age still leaves out the load time.

onDestroy needs the most care. The loader check collapses from "reading or writing" into a single isRunning(). I need to confirm that isRunning on the shared loader really covers both directions. If it covered only reads, a write in progress would not be marked CANCELLED. The surrounding guard stays: the loader is left alone while status is SAVING, and state is still set to LoaderState.CANCELLED directly. For the expander, isStarting/isExpanding map onto isPending/isRunning, and the expander is still cancelled whatever the status, even during a save.

The stale logic itself doesn't change. A max age of 86400000 against a timestamp 90000000 ms old is stale, and a timestamp in the future gives a negative age and is treated as stale too. The STALE branch sets the status and returns null before getPlaylist is called. The fresh branch sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expander still copies image, description and location from the template before adding tracks. I also need to look at whether other managers or screens call the old loader or expander names, since those would break the same way.

A test should pin down a few things. First, a fresh file loads, gives FRESH and sends the loaded broadcast with the filename and playlist id. Second, an old or future-dated file gives STALE and no playlist. Third, an expand sends the expanded broadcast with the new id and sets currentPlaylist. Fourth, in onDestroy a running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled in every case.